The kit has no way to keep an anonymous account on the device, so anonymous users such as those in the feedback chat probably get a fresh identity each time. The device should keep the anonymous account's id and password. It should give them back on later launches, and say clearly when none has been saved yet.

Today AccountInfoTools only deals with long user ids. It can also report the app key through YWChannel.getAppKey(), but it has nothing for an anonymous account. An anonymous login probably registers an account whose id and password the server hands out. If we do not keep them, the next anonymous login cannot reuse the account and its history. I will keep the pair in the kit's own preference store through IMPrefsTools, using SysUtil.sApp as the context, under two keys. This is the same helper other kit settings use, so I will not open a new SharedPreferences file or database. Reading gives back the id and password together, or null.

The edge case is the empty id. If the uid is empty, I return null even when a password happens to be stored, so callers treat that as "no account". A password that is missing while a uid exists is still returned as is, so callers must allow for it. The login path still needs a look, so that it reads the saved pair first and saves whatever the server gives back. Tests should check three things: saving and then reading returns the same pair, an unset or empty uid gives null, and a later save overwrites the earlier one.